The category drawer builds its category rows from a string-array resource. Each row shows the raw category key, so users see "telephonie" where they should see "Phones", and the drawer's contents can drift from the app's real category definitions. The drawer should list the app's actual categories under their readable names. A tap should still report the category by its key, so the rest of navigation keeps working.

Right now MenuDrawerAdapter builds `categories` by reading R.array.menu_drawer_categories and mapping each string to `MenuDrawerItem(it) to it`. The same string is both the key carried in the click event and the text the row shows. That is why the drawer shows "telephonie" rather than a label. The array is also a second list of categories kept apart from CategoryEnum, so the two can fall out of step. I'll build the list from `CategoryEnum.entries`. Each entry becomes `MenuDrawerItem(it.categoryName) to it.label`, so the event still carries the key and the row shows the label. The existing `.filter { it.second.isNotBlank() }` applies only to the deal entries. It is worth a look at whether any enum label could be blank. Entry order now follows the enum's declaration order, not the array's. I'll update the class comment to say the categories come from CategoryEnum by label. The string array may become unused, and that probably needs a check elsewhere.

The drawer test in SearchScreensTest should now find the row by "Phones", tap it, land on CategoryHomeFragment, and see the hint "Search in Phones". The test should also draw frames on the decor view while it waits, so the drawer can slide shut. It then asserts that the drawer is no longer visible.